Our SOAP calls go through several differently named entry points: makeNetworkRequest, executeGetApiCall, ApiCaller.callMobileService and apiCaller.call. Call sites like the FAQ fetch code are inconsistent and hard to follow. I want every screen to reach the mobile service through one consistently named repository call.

In the FAQ fetch code, callGetFAQs builds a GetFAQs SOAP request from the page index and the other params. It posts ApiResult.Loading to supportLiveData, then overwrites it with repository.makeNetworkRequest(soapRequest). callGetFAQTopics does the same for faqsLiveData. Other features reach the same kind of call in other ways: repository.executeGetApiCall, the static ApiCaller.callMobileService(repository, request), or apiCaller.call. I'm settling on callMobileService as a repository extension imported from app.repository, used as repository.callMobileService(soapRequest). That name already exists in ApiCaller, so it is the most familiar choice, and the extension form reads like the current makeNetworkRequest call.

Here I only swap the import and the call, and update the comment that names the function. The Loading-then-result order stays the same. The new helper probably has to return the same ApiResult type the old one did, so that supportLiveData.h still accepts it. The other call sites change along with this one, and the old helpers probably need a look to see if anything still uses them. A test should check that supportLiveData gets Loading and then the repository's result for a GetFAQs request.